In the notifications categories interactor, the computed-field code for the main label and its colour explicitly casts `modelObject` to `NotificationPreferencesGroupement` even though the compiler already knows its type. This triggers redundant-cast warnings and adds noise. The code should read cleanly, with no change in behaviour.

Inside the branch that handles `EnumComputedFields`, the MAINLABEL case returns the groupement's `name` or an empty string. MAINLABELCOLOR passes the object to `getTextColor`. Both cases write `modelObject as NotificationPreferencesGroupement` explicitly. Kotlin accepts the plain references, so `modelObject` must already be typed or smart-cast as `NotificationPreferencesGroupement` at this point. That probably comes from an enclosing `is` check or from the parameter's declared type, which I should confirm. Either way the casts are redundant, and the compiler flags them as not needed.

I'll drop both casts and use `modelObject` directly. I won't add a safe cast or a new type check. That would only duplicate the guarantee the compiler already provides, and it could hide a real type change later. The null fallback to "" on `name` stays, and the RIGHTIMAGE and `else` branches are untouched. No other code needs to change. A test only needs to show that the main label text and colour for a groupement come out the same as before.